Tapping a link in the About screen opens the web page screen, but that screen does not show the page that was tapped. The URL chosen in the About list is never handed over, so the screen needs to open and load the address its caller gives it.

Today WebViewActivity adds WebViewFragment.newInstance() with no arguments, so the fragment has no idea which page to load. On its side, AboutFragment.navigateWebView builds an intent for WebViewActivity but only checks that the url is non-empty and then drops it. I need both ends to agree on one extra. AboutFragment should put the url under "EXTRA_LOAD_URI", and WebViewActivity should read that extra and create the fragment through AssetWebFragment.newInstance with the url. Sending it as a fragment argument, and not calling loadUrl from the activity, means the fragment owns its own loading. Arguments also outlive recreation, which matters because the fragment is only added when savedInstanceState is null. If the activity is started without the extra, null is passed, and I still need to check what AssetWebFragment does with that.

The current test builds WebViewActivity with no intent and only checks that things are visible and that the web view sits in the container. It should start from AboutActivity, call navigateWebView through reflection, and take the started intent from the shadow. It then builds WebViewActivity from that intent and asserts that the web view's last loaded URL is the one it was given. The test still casts to WebViewFragment to reach getWebView, so AssetWebFragment probably has to be compatible with that.